Downloading and caching profile pictures leaks resources. After each picture's stream is written to the disk cache, the stream is never closed. When pictures are prefetched for several users at once, the shared map of picture files keeps growing, so each user's caching pass redoes every earlier user's pictures. The fix should close streams once cached and cache each user's pictures exactly once.

In two places the caching loop takes each downloaded stream, asks the disk cache for a reference, and writes into it, or logs "Tried to cache, but the cache ref returned null". Either way the stream is left open, which probably holds sockets or file handles until garbage collection runs. I'll close it with IoUtils.closeSilently, from the universal image loader we already use. It handles null and swallows IOException, so it works on both the write path and the null-ref path without extra try/catch clutter. I'll put the call at the end of each iteration, after the if/else, so both branches reach it. A finally block would be sturdier if the cache write throws. I should check whether that path can throw before the close.

In BaeSwipeCardPictureStreamTaskForUser, picFiles is one map that is filled per user and passed to cacheStreams. It is never emptied, so each later call gets every earlier user's entries too. Those entries would point at streams that are already consumed and, once I add the close, already closed. Allocating a new map per user would also work, but clearing picFiles right after cacheStreams keeps the current structure. I'll update the class javadoc to say this. A test should check that each user's pictures are cached once and that every stream gets closed.